Screenshots taken while a popup is open show it blank or only partly visible. The popup's content fades in over the frames after its first one, so the capture misses it. Screenshots need to show the popup fully drawn, as a user would see it.

Today `screenshot` makes the output directory and calls `drawToBitmap` on the activity's decor view right away. It then paints the other windows from `windows()` over that bitmap. Elsewhere, `drawFrame` draws every window that has a nonzero size, and it is called after interactions. Its comment notes that a popup's content shows from its second frame. A content fade-in also runs across the frames that follow, so a screenshot taken just after opening a popup probably catches it mid-fade or empty.

Before capturing, I'll have `screenshot` draw one frame with `drawFrame` and then `waitFor(200)`, so the following frames can run and the fade can finish. The comment on `drawFrame` gets reworded to say simply that it draws a frame of each window, the way a device does. The explanation about the fade moves to the call site in `screenshot`, where it applies. Waiting a fixed time is simpler than detecting when the animation has ended. A test should open a popup, take a screenshot at once, and check that the popup's content appears at full opacity.